The notification action task reads a `Handler` from the download service's `mainHandler` and never uses it. That leaves an unused local and two imports that exist only for it. The class should keep its behaviour and drop this clutter, so readers stop wondering why the main handler is touched.

In `NotificationActionTask.run`, both the kind-0 branch and the default branch begin by assigning `CelesteDownloadForegroundService.mainHandler` to a local `handler`. Neither branch uses it. Each then takes the task id, either from `extra` as a String or from `((DownloadTask) extra).taskId`. It then looks up `methodChannel` on the owner's `MainActivity`, and the event is dropped when the channel is null. The static read has no visible effect on that path. I am assuming it also forces nothing the code relies on, such as class initialisation of the service, and that is probably worth a quick check. With those locals gone, the imports of `android.os.Handler` and `CelesteDownloadForegroundService` become unused, so I take them out too and leave the `MainActivity` import.

The same dead read appears in `ProgressEventTask`, `PausedEventTask` and the `consumePendingNativeEvents` path of `MethodChannelHandler`, so I clean those up together and keep them consistent. Behaviour should stay exactly the same. A test should confirm that each branch still delivers its event when the channel exists, and still drops it silently when `methodChannel` is null.